The question search result screen does not build. Its pager adapter and page-change listener extend types with unclear names that do not resolve. The middle tab is built from a fragment class other than the answer search fragment the rest of the search code now uses. The search call and the response callbacks also reach the three tab fragments through method names that no longer match them. I want the screen to compile and run again: the three tabs (questions, answers, people) should fill with results for the searched word, and each server response should reach the tab it belongs to.

Right now QuestionSearchResultActivity builds a ViewPager with three fixed fragments held in an array inside QuestionPagerAdapter. Position 0 is AnswerPeopleSearchFragment, position 1 is QuestionPeopleSearchFragment and position 2 is AnswerQuestionSearchFragment. The adapter extends a class called `m` and the page listener is typed as `ViewPager.e_2`. Those names are unclear and do not resolve against the androidx fragment and viewpager APIs. The real types are FragmentPagerAdapter and ViewPager.OnPageChangeListener, and nothing about the adapter's behaviour needs to change beyond naming the right base.

The larger problem is the fragment contract. The activity's search loop calls `search(wordStr)` on every page. The SearchResultBaseFragment family now overrides `onSearch`, as SearchAnswerResultFragment's own override shows, so I switch the loop to `onSearch`. The ApiCallback in `searchListener` calls onQaDetail, onSearchQuestion, onSearchAnswer, onSearchReference, onSingleQuestionList and onParticiple. These probably no longer match the public methods on the fragments. I point each callback at the current name: onViewCountUpdated, onProblemList, onProblemListResult and onParticiplesResult on the questions fragment, onStaffResult on the people fragment, and onAnswersLoaded on the answers fragment. I should confirm each of those signatures on AnswerPeopleSearchFragment and AnswerQuestionSearchFragment before relying on them, because those files are outside this one.

For the answers tab, I could keep QuestionPeopleSearchFragment and add the missing methods to it. But SearchAnswerResultFragment already does the answers work. It pages with `page`, keeps `answers` and an LGAnswerAdapter, and resets to page 1 on a new search. So the pager's middle slot and every cast at IDX_SEARCH_ANSWER should use that class. SearchResultBaseFragment's no-data hint branches on `instanceof QuestionPeopleSearchFragment`, so it has to follow to SearchAnswerResultFragment or the middle tab loses its hint text. The fragment also needs two entry points the activity calls. One is `onSingleAnswerList`, which unwraps `DataResult<AnswerListData>` and hands the items to onAnswersLoaded, passing null when `data` is null. The other is `onParticiple`, a deliberate no-op, because the answers tab highlights via LGAnswerAdapter.setKeyword. Its entity type moves from LGProblemAndAnswerEn to ProblemAndAnswerEn so it matches the `ArrayList<ProblemAndAnswerEn>` the callback delivers. Its `hideLoading`, `startSearch` and `loadData` become `hideProgress`, `onSearch` and `loadMore` to line up with the base class.

The casts in `searchListener` depend on array order, as the class comment says. Swapping the middle class keeps the order, so positions stay stable. The comment describing position 1 has to name the new class too. The participle callback is worth watching. It fans out to both the answers and questions fragments, and each one is guarded by its own null check, so a page that has not been created yet is skipped rather than dereferenced.

The activity also leans on QuestionSearchBaseActivity for the search word, the abstract search, and the history stored under KEY_SEARCH_HISTORY as a JSON list of SearchWordEn. The rest of the class, which is not touched here, should be checked against those names, alongside the other files changing with it.

A test should open the result screen through QuestionSearchActivity.launch with a multi-word query, then locate each tab by fragment class in the support fragment manager. It should wait until the questions, answers and people lists all have rows. That proves each callback reached the right page. It should also assert that the request asked for question and answer types, that the word landed in the search history preference, and that a question row's title carries keyword highlight spans.